The post adapter wrappers still expose their inner RecyclerView adapter and callbacks through Java-style getter and setter methods. The same is true of the view holder's adapter. The wrapper classes are being moved to idiomatic Kotlin properties, so callers in the post detail screen still use the old getAdapter() calls and need to be brought in line. The screen's behaviour must not change: favorite updates, the anonymous-account popup, and the "no comment" label should all work as before.

In the post detail fragment, three places go through getAdapter() to reach the underlying RecyclerView adapter. The first is addFavoritePost, which notifies row 0 with the "PAYLOAD_UPDATE_FAVORITE" payload. The second is the anonymous-account popup, which installs anonymousAdapter's adapter on its RecyclerView and submits a fresh copy of viewModel.accountAnonymousList each time it shows. The third is the comment-loading observer, which checks whether itemCount is 0 before deciding to show tvPostDetailNoComment. Because the wrapper types are becoming Kotlin classes with properties, those getter calls should become plain property access on `adapter`.

I am keeping the change mechanical. The nullability stays the same: the property is read with `?.` wherever getAdapter() was, so a null inner adapter still skips the notify and the submit, and still makes the itemCount == 0 check false. The `!!` on anonymousAdapter is also unchanged. I am not trying to restructure the popup or the empty-state logic here. That would mix a behaviour change into a rename.

Other call sites need the same treatment. PostBaseVH's data getter moves to property access, and PostPinVh's setOpen*/setPostCallback/setCallbackMedia calls move to property assignment. The PostListFragment usage of postList_2 probably becomes postList, though I still need to check the view model. Anything else calling the old accessors has to be found by compiling the project. As for tests, the build itself is the main check. Beyond that, a check that favoriting still refreshes row 0 and that the empty-comment label still appears only when the adapter is empty would confirm nothing shifted.